When a private company creates a task, the dispatch mode selector offers a third choice, the default. Picking it today does not set the mode: `orderDispatchMode` keeps whatever was chosen before. Choosing the default should give the task mode 3, even after trying another option first.

In the selector change handler, the "orderDispatchMode" tag branch maps only two positions. Position 0 sets `orderDispatchMode` to 1. Position 1 sets it to 2 and checks `rbtnPayMode1`. Then `setViewByOrderDispatchMode` runs. The comment says only two positions exist, but the private company form shows a third. Tapping it leaves the previous value in place, so a user who picks assigned and then returns to the default still submits mode 1. I am adding a branch for position 2 that sets mode 3. It must not touch the pay radios, and it should still fall through to `setViewByOrderDispatchMode`. I am also updating the comment. Whether that method handles mode 3 well still needs a look.

A test should open the form for the private company and tap position 0, then position 2. After publishing, the created task's mode on the server should be 3.